The view binding classes for the comment list item, the record card info view and the project card do not build, because each `bind` method looks up its child views through a helper the project does not actually have. The comment list item screens and the project cards therefore cannot be compiled or shown. The bindings should resolve their child views the same way standard Android view binding does. A missing view should still be reported by the first id that could not be found. The bound fields and constructors should stay as they are.

Each `bind` routine in `ListItemCommentNewBinding` is built the same way. It has a labeled `missingId` block that sets `id` to the next resource id, for example `R.id.chipHeart`, `R.id.tvDate` or `R.id.vwUser`. It casts the result of `Lists.findChildViewById(rootView, id)` to the expected type (`Chip`, `ImageView`, `TextView`, `CardView` or plain `View`) and breaks out of the block as soon as a lookup comes back null. The same file has three of these blocks. The matching binding classes `ViewRecordCardInfoBinding` and `ListItemProjectCardBinding` follow the same pattern with nested or sequential null checks.

The problem is the target of those calls. `Lists` is imported from `com.google.common.collect`, which is Guava's list utility class. As far as I know it offers nothing like `findChildViewById`, so every one of these calls fails to resolve. The name only looks right because the helper is meant to find a child view by id. The helper that actually does this lives in the view binding support library as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is exactly the contract the surrounding null checks expect.

The fix is to swap the import and point every call at `ViewBindings`. I do not want to write a local helper or inline `rootView.findViewById(id)`. The classes already implement `androidx.viewbinding.ViewBinding`, so depending on the library's own lookup keeps them consistent with generated bindings and with the new `inflate`/`bind` pair that `ViewProjectShowCoverBinding` gains, which already uses `ViewBindings`. The casts, the order of lookups and the `missingId` structure all stay as they are. The `id` variable is still assigned before each lookup, so whatever runs after the block can still name the first missing view.

For edge cases, the return type of `ViewBindings.findChildViewById` is a generic `T extends View`, so the explicit casts are not required but still compile and still line up with the declared field types. Views bound as plain `View`, such as `vwUser`, `vwGuidelineAvatar` and `guidelineAvatar`, need no cast. A null result still triggers `break missingId`. A view that exists but has the wrong type would still fail at the cast, just as before. The new import goes where the Guava one was rather than in sorted position. That is harmless, but I will keep it consistent across files.

This has to happen in every binding class that uses the pattern, not only this one. `ViewRecordCardInfoBinding` and `ListItemProjectCardBinding` get the same import swap and call replacement, and there are probably more binding classes that need checking. Once nothing else uses Guava, I should look at whether the Guava dependency is still needed by other code before touching the build setup. I also need to confirm that the view binding library is on the classpath, which the existing `ViewBinding` imports suggest it is.

A test should inflate each affected layout and call `bind` on the root. It should assert that every exposed field is non-null and has the expected type, for example that `chipHeart` is a `Chip` and `lytColorLine` is a `CardView`. A second case should bind a view hierarchy that lacks one of the ids, such as `R.id.tvDate`. It should check that binding fails and that the failure names that first missing id rather than a later one.